RoundedImageView gets its corner-rounding helper from an unrelated dialog class named BaseDialog in the corner package. That name misleads readers and ties an image view to something dialog-shaped. It should use a clearly named rounded-view helper from ui.corner, next to CornerRadiusSetter.

RoundedImageView implements CornerRadiusSetter and holds a field, commented as clipping and drawing the rounded corners. That field is typed corner.BaseDialog and is built in the three-argument constructor with (this, context, attrs). The class name says nothing about corners, and many unrelated BaseDialog types exist across the project (listener, async, bus, task and others). So this import is easy to misread and easy to break. RoundedLinearLayout has the same pattern and needs the same fix so both views share one helper.

The fix is to point the field, the import and the construction at ui.corner.RoundViewHelper, keeping the same (view, context, attrs) arguments. It should live beside CornerRadiusSetter. I am not adding a wrapper or alias, because that would keep the misleading name alive. The delegating methods probably keep calling the same helper methods, but I still need to check that RoundViewHelper exposes the same API. A test should check that corner attributes from XML still take effect and that setting the radius through CornerRadiusSetter still clips drawing.